When I tap to focus, the camera focuses on the tapped spot for a moment, but the preview then drifts back to its earlier focus. The preview should keep using the tapped focus point and the new autofocus settings for the frames that follow.

Right now the continuation updates `previewRequestBuilder` (`builder4`) with the new AF mode and regions. It then goes straight to `builder5` and sets CONTROL_AF_TRIGGER to 1, which is TRIGGER_START. The repeating request that the session is already running was built before these changes, so later preview frames probably go back to the old regions. The one-shot trigger only holds for the frames it is sent with.

Before the trigger, I'll push the updated builder as the new repeating request on `baseCameraManager.captureSession`, using `cameraHandler`. I first set CONTROL_AF_TRIGGER to 0 (IDLE) on it. Otherwise a stale START left in the builder would re-fire on every frame, and the existing comment already warns that the trigger stays set in the builder. I skip this when either the builder or the session is null. A test should check that the repeating request carries the tapped regions with the trigger set to IDLE, and that it is set before the START capture.